Two things go wrong in the people and clubs screens. After you open a club from the People search and press Back, the People tab is not shown selected again, and typing in the search box no longer searches people. On a club page, following and then unfollowing leaves the Follow button's text colour different from what it was before. Returning should restore the people search, and the button should look the same after unfollowing as it did before following.

The people test currently ends once the club screen opens with id 1. Going back afterwards probably rebuilds SearchFragment without putting back its selected People tab or the listener that turns first_name_input text into a people query. Typing "bruno" then never brings up "Bruno Costa". The follow toggle probably sets a new text colour when the button becomes "Following", and the path back to "Follow", after the confirm dialog "Stop following Night Coders?", changes only the label and leaves that colour in place. A fix that hardcodes some colour on unfollow could still be wrong, so I plan to capture the button's starting colour and restore it, not choose a value of my own.

The tests should check both points. One presses onBackPressed after opening the club, waits for SearchFragment, types "bruno" and expects a "Bruno Costa" row. The other records getCurrentTextColor before the first click and asserts the same value once the text reads "Follow" again. The existing assertions about the followers list stay where they are. Other screens and their tests change alongside this one, and I still need to look at how each fragment rebuilds its views when it returns from the back stack.